The social post classes are being moved from the old braberio package and name to chatnovel. SimpleBinding2 still imports the old package and types its footer field with the old post view class. That will no longer resolve once the rename lands. It should reference the renamed classes so the bindings compile consistently.

SimpleBinding2 is an abstract ViewDataBinding base with two protected variables. One is titleBar, typed as CreateChatSocialCommentItemViewModel. The other is footer, typed as BrabeRioSocialPostView. Both are imported from app.braberio.social. The social classes are moving to app.chatnovel.social, and BrabeRioSocialPostView becomes ChatNovelSocialPostView. After that, the old imports would break this file. The comment view model keeps its simple name and only its package changes. So the fix is to point both imports at the new package and retype footer. I'm not adding an alias or a deprecated forwarding class under the old name, because every other binding is moving to the new names directly.

Sibling bindings need the same update, such as EditBinding, AbstractStatusBinding, EditFieldsBinding and BaseItemBinding8. The generated subclass of SimpleBinding2 probably needs it too if it casts in setVariable, and any layout XML that declares these variable types should get a look. Behaviour is unchanged, so the check is a clean compile. A grep for braberio or BrabeRio across sources and layouts should come back empty.